Message handlers in the activities switch on bare integer codes such as 81, 2, 50 and 858993459. It is impossible to tell which event a handler reacts to, and a mismatch between sender and receiver is easy to miss. The handlers should refer to named, shared message identifiers.

In CircleSelectActivity, handleImMsg switches on msg.what and handles case 81 by reading the "circles" and "links" arrays from the JSONObject in msg.obj. The literal 81 says nothing about what it means. The same habit runs through the other activities: 2, 50 and 54 in LoginActivity, 18 and 19 for comments, and sendEmptyMessage(85) after auth. Each literal has to match whatever code produces that message, and nothing checks that they agree. I want one named constant per message in a shared class, MsgDef, in the framework package next to ImMsgDispatch. Then senders and handlers share a single definition.

Here I import MsgDef and replace 81 with MsgDef.OBTAIN_AUTH_CIRCLE. The constant has to keep the value 81, and it must be a compile-time constant so it can still be a case label. The other activities need the same switch, and their constants must keep the same numbers. Behaviour stays identical, so the thing to test is that circle selection still fills its list.